The view models hold their UI state in a field typed as an opaque flow type, `oi.i1_2`, and update it through a method named `k`. Readers cannot tell that this is a mutable state flow with compare-and-set semantics. The state holders should be typed and called as the standard coroutines mutable state flow, so the atomic update loops read plainly.

Today `SchoolViewModel` declares `stateFlow` as `i1_2`. Its constructor does its update by reading `uiStateFlow.getValue()`, building a `UiState.copy` from that value, and retrying while `uiStateFlow.k(v, ...)` returns false. The comment even has to explain that the loop ends "when k accepts the swap". Behaviourally that is a compare-and-set loop. So I want the type to be `kotlinx.coroutines.flow.MutableStateFlow` and the call to be `compareAndSet`, which makes the retry semantics self-evident. I'm not wrapping it in a helper or converting the loop to an `update`-style call, because I'm not changing control flow here. The copy arguments and the 0xFFAB mask stay exactly as they are. Only the names change.

This only compiles if `uiStateFlow` in `AppViewModel` is typed `MutableStateFlow` too. `StateHolders.of` probably returns something assignable to it, but that still needs a look. The same rename applies to `SettingsViewModel`, `ActionRunner`, `CurriculumMappingViewModel`, and the other users of `i1_2`. A test should pin down that construction still leaves the copied state in the flow, with the same field values as before.